Several UI tests set up server state by calling the backend's basebusiness API directly, and each one carries its own hand-rolled HttpURLConnection code. There are separate post and call helpers in different test classes, and one inline block in the order-list test. These copies differ in small ways: some send a userid header, some check the answer for success, some return it. The wanted outcome is one shared way for tests to call the API as a given user with an optional JSON body, which fails loudly when the server reports no success.

The order-list test opens a connection to the basebusiness orderPay endpoint and posts the JSON order with a Content-Type header. It reads the response bytes and throws them away. It never checks that the server answered with success. If the order is not created, the test fails later and less clearly, when waiting for "数学年卡" to appear. Other tests have their own copies of this code. CourseSingleFragmentsTest has a post helper that returns the body. StudentAcademicFragmentTest has a call helper that sets the userid header and asserts "\"success\":true". CourseChapterBodyProviderTest has its own post helper. Session already has a small api(path) that only does a GET.

I will grow Session's api into the one helper. It takes a path, an optional userId sent as the userid header, and optional JSON to post. It asserts success and returns the body. The one-argument form stays as a wrapper with both options null. I am not keeping a per-class helper and adding assertions to each, because the copies would drift apart again. Session is already imported by half of these tests.

The helper only posts when JSON is given. With null JSON it makes a plain GET, which the toLearn call needs. Callers that want a value out of the response parse the returned body themselves. One pulls orderId; another pulls result for the task id. In this test I replace the inline block with one call to the helper, passing null for the user, and drop the unused java.io and java.net imports. After that, the order-list test should still find the order in the list.